In ApkInfoRepository, fillInfo and fillInfoWithLatch are hard to read. Each one declares three separate locals for the same applicationInfo: two typed as PackageItemInfo and one as ApplicationInfo. The package info lives in a variable called packageInfo2 even though there is no first one. All this clutter makes it hard to check that the two copies of the fill logic really match, and it pulls in an import only for the extra type. Please tidy both methods so they read clearly. Behaviour must stay exactly the same, including every null fallback.

Both fillInfo and fillInfoWithLatch ask ApkIntentHelper.shared.getPackageInfo for the package info and copy fields out of it into the ApkInfo: icon, title, version name and code, apk path, split source dirs and last update time. Each field read goes through a ternary with an inline assignment such as (applicationInfo = packageInfo2.applicationInfo) == null. Each assignment uses its own local, so there is applicationInfo and applicationInfo2 declared as PackageItemInfo, and applicationInfo3 declared as ApplicationInfo. The PackageItemInfo import exists only for those two declarations. The result is noisy code that hides what is really a simple "read applicationInfo if present" pattern.

Nothing is broken at runtime. The need is readability and the chance to compare the two methods side by side. I plan to declare one ApplicationInfo applicationInfo in each method, reuse it in all three inline assignments, and rename packageInfo2 to packageInfo. loadIcon and loadLabel are inherited from PackageItemInfo, so calling them on an ApplicationInfo resolves the same way. sourceDir is already read from an ApplicationInfo. With no PackageItemInfo left in use, its import goes.

Java's definite-assignment rules matter when one variable is reused. In each ternary the false branch runs only when packageInfo != null and the assignment produced a non-null value. So applicationInfo is definitely assigned, and freshly assigned, at every use. Reassigning it in later expressions is fine, since no read depends on a value left over from an earlier line. I also thought about hoisting packageInfo.applicationInfo into one local read up front and dropping the inline assignments. That would be tidier still, but it changes the shape more than a pure cleanup should. The setSourceDirs line already reads packageInfo.applicationInfo directly, and I'll leave that form alone too.

Edge cases stay exactly as they are. When getPackageInfo returns null, the icon is null and the title is String.valueOf(null cast as Object), which is the string "null". The version name and apk path fall back to "". The version code becomes "null", split dirs are null and lastUpdateTime is 0L. When packageInfo exists but applicationInfo is null, icon, label, sourceDir and split dirs take their null paths the same as before. In fillInfoWithLatch the body stays inside the same try, with the same checkNotNullParameter calls before it. The latch handling that follows is untouched.

Nothing else should have to change. The method signatures, the ApkInfo setters and the file-size formatting after the fill all stay as they are. I should still confirm that PackageItemInfo isn't referenced anywhere else in this file before dropping the import; the compiler will tell me anyway.

A test should pin down the mapping for three cases: a missing package, a package whose applicationInfo is null, and a fully populated package. It should assert the exact values for each: icon, title (including the literal "null"), versionName "", versionCode "null", apkPath "", sourceDirs null and lastUpdateTime 0. It should also cover fillInfoWithLatch, checking that the latch reaches zero after each of those cases, so the two methods stay in step.